When a user starts a scan for configurable devices while the phone's Bluetooth is switched off, the SDK should still start the scan, report success to the start callback, and tell the app through the scanner listener that Bluetooth is disabled. It must not suggest that a permission is missing. The app uses that signal to decide what to show. "Turn on Bluetooth" and "grant a permission" lead the user to very different screens, so mixing them up sends people to the wrong fix. This behaviour needs a regression test so it stays correct.

The BLE part of the search decides what to report in `checkPrerequisitesAndStart` in `BleSearchManager`. It first checks `BluetoothUtils.isBluetoothIsEnable()` and logs "ble adapter is off!" when the adapter is down. The intended contract is the same as in ProxySearchService. The checks only report: an adapter that is off goes out through onProgress, and location problems through onComplete. The native search is still started, and it is what ends the callback. I am writing that contract into a comment there so nobody later turns the adapter check into an early return. An early return would either fail the start callback or leave it hanging.

What I need is a test in the scan-jobs suite that pins this down from the app's side. The existing tests cover the Wi-Fi SoftAP scan. I am adding one where Bluetooth is the only missing condition. The test grants fine and coarse location, enables the location service through the shadow `LocationManager`, and disables the default `BluetoothAdapter` through its shadow. Because everything else is satisfied, any BLE complaint can only come from the adapter state. If location were left off, a report might come from the location branch and the assertion would prove nothing.

The test then starts the SDK and installs a listener that collects every `Permission` it receives. It starts the scan and requires the start callback to return `RET_USDK_OK`. It waits until `BLE_DISABLE` appears, and it asserts that `BLE_INVALID` never does. The listener is probably called off the test thread, so I collect into a `CopyOnWriteArrayList` and poll with `await` instead of checking right away. A single read straight after starting would be flaky. The negative assertion is only checked once the positive report has arrived, so it is meaningful and not vacuous.

`DeviceScanner` is a singleton and the SDK keeps global state. Like the test above it, this one gets a sandbox of its own through `@Config(instrumentedPackages = ...)`, so the shadow adapter and permission setup cannot leak between tests. The test leaves stopping the scan out. The point here is what gets reported, and the earlier test already covers stop.